The settings screen's version row has no end-to-end coverage for the upgrade flow. When the server has nothing newer, the row should show the current version, show no new-version badge, and do nothing on a tap. When the server does advertise a newer version, the badge should appear. Tapping the row should then open the same upgrade dialog the home screen uses, and choosing "now" should send the user to the app's store listing. A regression here would quietly stop users from being offered updates.

The content-settings job test already drives the settings screen. It checks logout, which clears the login state and push devices, but nothing exercises the version row. The binding names are odd: the version text appears to live in `cacheSize`, the badge in `logoutButton`, and the tap target is `rootLayout`. I'll use them as they are rather than guess at a rename, and probably note this for a later look.

I want one job with two phases. First, with no upgrade seeded, I assert the row text equals `settings_version_code` formatted with "1.16.3". I tap it, settle, and assert that the badge isn't shown and that no upgrade dialog is open. Next I POST a manual-mode upgrade to version 9.0.0 through the test shop endpoint and reopen settings. Then I wait for the badge rather than asserting it at once, because the server check is asynchronous, and take a screenshot.

A tap should produce a dialog. I find it among ShadowDialog's shown dialogs that are still showing and whose view tree holds a TextView reading `home_new_version_upgrade`. Matching on the text, not on the dialog class, keeps the test tied to what the user sees. I tap the `home_now` text and await the next started activity, since it may launch after a delay. Its data string should be the market details URI for com.raldavik.townew, not the url in the upgrade payload. That pins the real store redirect. The test needs a TextView import.